When two works pages are open at once, for example one user's works and then another user's from inside it, going back to the first page and pulling down to refresh loads the second user's videos. Each page should always show its own user's videos. A few related problems should be fixed too. A refresh that returns nothing keeps the old videos. An empty response never stops further paging. A first page that arrives while the screen is paused is lost. The error state shows "my" wording on other people's pages.

The fragment keeps the viewed user in a static field, and newInstance writes uid straight into it. Every instance shares that field, so creating a second works page overwrites the id the first page uses for isSelf and probably for its list requests. When the user comes back and refreshes, the first page asks for the wrong user. A static is also lost if the process is recreated. The usual fix is to make userId an instance field, put the uid into the fragment's arguments Bundle in newInstance, and read it back in onCreate before isSelf is computed. Setting a field on the new instance would fix the sharing, but it would not survive the fragment being recreated. Arguments do.

The success handler clears the list on refresh only inside the branch where the response has items. A refresh that comes back empty therefore leaves stale videos in the list, though it still shows the empty state. I will clear on refresh before checking the size. I will mark isLastPage true when a page is empty so shouldLoadData stops. adapter.notifyDataSetChanged then runs on both paths, and I decide on the no-data view from the list's own emptiness, not from the response.

When the fragment is not resumed, the response is dropped, yet hasLoaded is already set. If nothing has been loaded yet, the screen would stay blank, because onResume sees hasLoaded and does not ask again. I reset hasLoaded only when the list is still empty, so a paused load-more is not repeated. The error handler always shows the self wording. It should choose between my_no_production_yet and his_no_production_yet on isSelf, the same way the success path does.

The test should open works for 10002, then open works for 10003, and destroy the second screen. It then resumes the first one and triggers a pull-down refresh. The list should show 10002's three videos, not 10003's. That pins down that each instance keeps its own user.